The gallery banner has several rough edges. If it receives an empty list of banners it crashes, because the page-to-dot mapping divides by the item count. If a touch gesture is cancelled (for example, a parent view intercepts the swipe), auto-rolling stops and never resumes. The auto-roll timer also keeps posting after the view leaves the window, and it does not restart when the view is attached again. The online-viewer count is hidden even when the page-view flag says to show it. The banner should handle empty data without crashing, keep rolling reliably, stop when off screen, and show the viewer count when allowed.

Right now `onPageSelected`, `setBannerData` and `mAutoRollRunnable` all compute `position % mMaxNumber`. When `setBannerData` gets an empty list, `mMaxNumber` is 0 and that modulo throws an ArithmeticException. It happens directly in `setBannerData`, and it can happen later through the runnable or a page callback. I want a guard in each of these places, not just at the data entry point. `onPageSelected` returns early when the count is zero. `setBannerData` still builds the indicator from the empty count and calls `startTimer` so any old callback gets cleared, then returns before computing `currentIndex`. `startTimer` always removes the pending runnable first and then posts nothing when there is no data. Putting the guard inside `startTimer` means every caller is covered, and `setBannerData`'s empty path doubles as a way to stop rolling.

The touch listener restarts the timer only on `ACTION_UP`. A cancelled gesture ends with `ACTION_CANCEL` instead, so rolling stays paused forever. Letting `ACTION_CANCEL` fall through to the same branch as `ACTION_UP` fixes that with one added case label.

The runnable reschedules itself on the handler, so it keeps running after the view is detached. That wastes work and holds the view alive. I'll override `onDetachedFromWindow` to remove the callback, checking that `mHandler` is non-null in case it is not yet created. I'll override `onAttachedToWindow` to call `startTimer`, so the banner resumes when it is reattached, for example when it is recycled in a list. Because `startTimer` removes the pending callback before posting, calling it from attach as well as from `setBannerData` never stacks two timers. The comment on the runnable should mention detaching as a stop condition.

Separately, the `pvShow` branch sets `onlineNumLayout` to GONE on both sides. That is a plain copy mistake, and the non-"no" branch should make it VISIBLE.

Tests should check that an empty list neither crashes nor schedules a roll, that cancel resumes rolling, that detaching leaves no pending callback, and that attaching resumes exactly one.